Saving or loading a project fails silently. If the project file cannot be written, or cannot be opened or parsed when loading, the only trace is a stack trace on the console, which a desktop user never sees. They assume their work was saved or loaded when it wasn't, and this can lose data. When a save or load fails, the user should see an error dialog that names the problem. A load that fails partway should also not leave the file open.

Right now the save path writes through a PrintWriter and calls out.close(). Only FileNotFoundException is caught, and it is just printed. A PrintWriter never throws on write errors. It only sets an internal flag, so a disk-full or I/O failure during the write passes with no report at all. The load runs inside DoReadRunnable. It catches FileNotFoundException, IOException and JSONException and only prints them. The BufferedReader is closed at the end of the happy path, so any exception in the read loop skips in.close() and leaks the handle.

For saving, I'll check out.checkError() after close. If the flag is set, I show a JOptionPane error titled with Messages.getString("save_project") and including the file path. In the FileNotFoundException branch I keep the stack trace and also show a dialog with the exception text. Save probably runs on the event thread, since it comes from the file chooser, so calling showMessageDialog directly should be fine. That is worth confirming. Loading is a Runnable that is likely run off the EDT, so I'll add a small showError helper that goes through SwingUtilities.invokeLater. The dialog then appears on the right thread without blocking the loader, and the code after the catches, OptionsExplorer...setLoadAndShow(autocomp), still runs as before. I'll wrap the read loop in try/finally so the reader is always closed. I'm choosing that over restructuring with try-with-resources, to keep the edit small. The title uses a "load_project" message key, so I need to check that key exists in the messages bundle, and "save_project" too.

Tests should cover three cases. Saving to an unwritable path shows the save error. Loading a missing file and loading malformed JSON each show the load error. After a failure partway through a load, the file handle is released.